Broadcasts the favourites list sends for "call" and "delete" go out as implicit intents, with only an action string. Any installed app can receive them, and they may not reliably reach our own receivers. They should be delivered only to this app. The phone number should go only where it is meant to go.

In FavouriteContactsAdapter, the "call" and "delete" menu handlers build an Intent and call ctx.sendBroadcast. The call intent uses the action com.midetor.midetorApp.phone.favourite.make_call and carries "action" and "number" extras. The delete intent carries "action", "favposition" and "favnumber". Neither names a target, so the system may deliver them to any app that registers a matching filter. The SIP number in delsipnumber is then exposed outside the app. The call-history detail screen sends its make_call broadcast the same way and needs the same fix.

The smallest change is setPackage(ctx.getPackageName()) on each intent before sending. Receivers that are registered dynamically within the app probably still match, because the package is our own. A local-broadcast mechanism would mean changing every registering component, so I avoid it. A test should capture the broadcast intents and assert that their package equals the app's package name, with the extras unchanged.